Any rider with 100 or more mountain points has their total shown as "1000" instead of the real number. Riders above that threshold are indistinguishable and probably end up ordered arbitrarily in the mountain classification. The real totals should be shown, and riders with, say, 120 and 150 points should sort in the right order.

Right now getPuntosMountainString in Jugador pads totals under 100 to three characters with leading zeros. For anything 100 or above it returns the fixed string "1000". That hides the real value wherever the string is displayed. If comparaMountain compares these strings, which I still need to check, every rider at 100 or more also ties. My fix is to return Integer.toString(puntosMountain) for that range, unpadded, so 120 and 150 come out as "120" and "150". That matches how the test already expects the volantes string for 120 to read "120". I'll update the comment to say these values can be longer than three characters.

In RulesTest I'll add two riders to the existing list with mountain totals of 150 and 120, in that order. Then I'll sort with comparaMountain and assert that 120 lands at index 3 and 150 at index 4. That checks the ascending order survives values past the old cap. One thing still needs a look: once values reach four digits, a plain string comparison would misorder them, so I want to see how comparaMountain actually compares.